The printer driver mishandles bytes from the printer and hides send failures. When a reply frame's length bytes are 0x80 or higher, the payload length comes out wrong. When a reply buffer holds extra bytes after a frame, the leftover is taken from the wrong place. The cache-size check behaves wrongly when the low byte is 0x80 or higher. During bulk sends, a failed full-size packet is ignored and only the final chunk is checked. Please fix the byte handling and make the send routine report failure as soon as any packet fails.

In the reply parser, a frame starts with 0x1D 0x28 0x4C, and basicLength is read from the next two bytes as little-endian. Java bytes are signed, so any byte at 0x80 or above becomes negative and the length is wrong. The fix is to mask both bytes with 0xFF before combining them. The same bug is in the cache-size comparison: the high byte printerCacheSize[4] is already masked, but printerCacheSize[5] is added raw. A low byte such as 0x2C happens to work, but 0x80 or higher subtracts 256. I'll mask that byte too, so the value matches the comment's example, where 0x01 0x2C gives 300.

The leftover slice is a separate problem. When basicLength is smaller than what remains after the header, leftData is currently set to subBytes(realData, i, length-i). That re-captures the frame itself, not the bytes after it, so the same frame would probably be parsed again. The frame ends at i+basicLength+5, so the remainder should start there, with length realData.length minus that offset. The branch only runs when basicLength < realData.length-(i+5), so the computed length is always at least one and the slice stays in bounds. It's worth checking how callers use leftData, but the comment about carrying data into the next packet fits this reading.

In sendBytesData, the loop over full packets calls fscSppApi.send and throws the result away, while only the tail is checked. If a middle packet fails, the printer gets a corrupt stream and the caller still sees success. I'll return -3 on the first failed packet, which matches the existing return code, and update the comment to say so. Retrying would be the other option, but nothing in the method suggests a retry policy, so stopping early is the conservative choice.

I'll also make returnData volatile. It is static and probably written by a receive callback thread while another thread reads it, so volatile gives cross-thread visibility without adding locking. Tests should cover three things. First, a frame with length bytes such as 0x90 0x00 should parse as 144. Second, a buffer holding a frame plus trailing bytes should yield exactly those trailing bytes. Third, a cache size of 0x00 0xC8 against bitmaps taller and shorter than 200 rows should take the right path. Finally, a mock send that fails on the second packet should make sendBytesData return -3 without sending the rest.